The "settings_faq" analytics event sent by FaqAnalyticsTracker should carry "source" plus each FAQ screen flag as "true" or "false". Right now the flags are not merged into the event's parameters, so only the source arrives and per-screen FAQ usage cannot be measured.

Today the tracker builds a one-entry map holding "source" using PerfMapUtils.singletonMap. That helper belongs to a Firebase performance internal package, which is an odd thing to depend on from app code. It then turns the flag entries into a list of pairs, arrayList. Because params is never empty, linkedHashMap2 starts as a LinkedHashMap copy of params, and then the code calls MapsKt.putAll(arrayList, linkedHashMap2). The arguments are reversed. Where putAll means "put these pairs into this map", the map should be the destination and the pairs the source. As written, the flag pairs probably never reach linkedHashMap2, and only "source" goes out with the event.

My fix swaps the arguments to putAll(linkedHashMap2, arrayList). I also replace the internal helper with java.util.Collections.singletonMap, which has the same contract for a one-entry read-only map. That map is only read, through isEmpty and the LinkedHashMap copy constructor, so its read-only nature causes no problem. The params.isEmpty() branch that falls back to toMap is never reachable, but I leave it alone. A test should check that the event for "settings_faq" contains "source" plus all five flag keys, each with a "true" or "false" value matching the screens that were opened.